The home screen's default ViewModel factory supplier, DefaultViewModelFactory, depends on unclear short names such as m.s.t0, y.u.b.a and y.u.c.k. That makes it hard to read and keeps it out of step with the rest of the code. It should use the real AndroidX lifecycle and Kotlin stdlib types so it is readable and consistent.

DefaultViewModelFactory is a zero-argument lambda. It extends k, implements a, and in invoke() it reads the activity's getDefaultViewModelProviderFactory(). It then null-checks the result with Intrinsics.d and the message "defaultViewModelProviderFactory" and returns it. Those types only make sense if you already know that t0.b_2 is ViewModelProvider.Factory, k is Lambda, a is Function0 and Intrinsics.d is checkNotNullExpressionValue. The same rename is underway in its sibling ViewModelStoreOwner, in the login activity's factory and store lambdas, and in HomeActivity. HomeActivity's viewModelDelegate becomes a ViewModelLazy built from this class, and that class expects a Function0. So this file has to move with them, or the pieces stop fitting together.

I'm only changing names and imports, with no change in behaviour. The factory is still fetched lazily at invoke time, and the null-check message stays the same. The constructor and field are outside the part I'm editing, but they should be checked for leftover short names. A useful test builds HomeViewModel through HomeActivity's viewModelDelegate and confirms it gets the activity's default factory.